In the online consultation progress list, the small arrow next to each expandable section (my question, my follow-up, the lawyer's reply, the lawyer's reply to the follow-up) does not show the real state. After the first tap it stays turned over for good, even when the section is opened again. Scrolling also makes recycled rows show leftover arrows and collapsed content from other items. The arrow should always match whether its section is open or closed, and each row should start expanded with the arrow upright when it is shown.

Right now, when binding, each of the four steps shows its layout, sets an expand tag of 1 on its icon, and sets the holder tag. It never touches the icon's rotation or the content view's visibility. In the click handler, each expandable case switches its content between hidden and VISIBLE, then always calls v.setRotation(180). So the first tap turns the arrow, and every tap after that leaves it at 180, whatever the content is doing.

There are two separate causes. The first is that the click path sets a fixed rotation instead of one based on state. The second is that RecyclerView reuses view holders. Binding resets the tag to 1 but leaves whatever rotation and content visibility the previous item left. A recycled row can then say "expanded" in its tag while its content is hidden and its arrow is flipped. The next tap would then toggle from the wrong starting point.

For the click path, I'll base the rotation on the expand tag and not store separate rotation state. After the toggle, tag 1 means expanded, so rotation is 0; anything else gets 180. This assumes the hidden part of each case updates the tag before the rotation line runs, which it probably does since the else branch restores VISIBLE. I need to confirm that in each of the four cases. I'm not animating the arrow or reading the content's visibility directly. The tag is already the source of truth the handler branches on, so keeping the arrow tied to it means the two cannot drift apart.

For binding, each step needs to put the view back to the state the tag of 1 describes: rotation 0 on the icon and VISIBLE on its content (lawyerReplyAgainContent, myQusAgainCont, lawyerReplyContent, myQueCont). The ask-again button in step 3 has no expand tag and needs no reset. One thing to check: the lawyer-reply-again branch sets its 1 under R.id.expandIco, not under EXPANDABLE_TAG. If those are different keys, the click handler's cast of getTag(EXPANDABLE_TAG) to int would get null for that icon and fail. I need to confirm they are the same id before relying on the new read.

A test should bind a row, tap an icon twice, and check that the content goes hidden then visible and the rotation goes 180 then 0. It should also bind a collapsed holder again and check that the content is visible, the rotation is 0 and the tag is 1. It should run this for all four steps, including the lawyer-reply-again icon, so the tag-key question is covered.